ActivityResultHandler, which feeds surviving activity recognition results to ActivityTracker.onActivityResult, is typed against an unclear interface, rx.b.b_2, instead of RxJava's own callback type. The activity tracker's callbacks should use the standard RxJava one-argument action so they read clearly and plug into RxJava directly.

Right now ActivityResultHandler implements rx.b.b_2 parameterised on ActivityRecognitionResult, and its static factory `of(ActivityTracker)` returns that same type. The name b_2 says nothing about its role. Going by its use, it is a single-argument consumer, which is exactly what rx.functions.Action1 is. So I am swapping the import and both the implemented interface and the factory's return type over to Action1<ActivityRecognitionResult>. I am keeping the generic parameter. The constructor, the stored tracker and the delegation to onActivityResult stay as they are.

This only holds together if the whole package moves at once. LastResultSetter, ErrorHandler2, WatchdogExpiredAction and SetActiveActionFactory get the same swap. So do the raw-typed callbacks in the activity and pulse settings packages. Wherever ActivityTracker or others pass these into subscribe or doOnNext, the expected type probably has to become Action1 too, and I still need to check those call sites. Beyond that, compiling cleanly is the main check. A small test could confirm that `of(tracker).call(result)` reaches onActivityResult with the same result.